The old-version callbacks are misnamed. The milestone mark and unmark actions in the history version menu arrive through callbacks named for downloading and deleting. That misleads anyone reading or implementing the listener. The callbacks should be named for what they actually do, marking and clearing a milestone on a version.

Right now FileListMoreMenu dispatches items 30014 and 30015, and their 300140/300150 counterparts, to onOldVersionDownloaded. It sends 30016/300160 to onOldVersionDeleted. In HistoryVersionActivity those handlers actually set or clear a milestone. The updateMilestone doc even says an empty text is how onOldVersionDeleted clears a mark. The names describe operations the handlers don't perform, so I want to rename them in FileActionListener to onOldVersionMarkMilestone and onOldVersionUnmarkMilestone.

I'm choosing a pure rename over adding new callbacks beside the old ones. Keeping both would leave two entry points for the same action. Because this is an interface method, every implementer has to follow: the default methods in FileListener and OnFileItemButtonOnclickListener, FileActionAdapter, the activity's overrides, and both dispatch sites in FileListMoreMenu. The updateMilestone comment should point at the new name too. Other implementers across the project still need a look, since the compiler will catch those that inherit a default or adapter body only if they use @Override. Behaviour shouldn't change. A test should confirm that each menu item code still reaches the same handler as before.